The application object exposes the logged-in user through an accessor pair named getUser_2 and setUser. The names don't match each other, and the "_2" suffix says nothing about what the value is. Callers in the person screen, login and splash flows should use clearly paired names that say this is the current login user.

Today ApplicationController holds a single user field, read through getUser_2 and written through setUser. PersonFragment reads it to decide whether to load the avatar when the user is non-null and has an Image. It clears it with setUser(null) on logout, alongside resetting the login ID, the username and the saved password. LoginActivity and SplashActivity set it after a successful login. The asymmetric names make it unclear that the getter and setter touch the same field.

I'm renaming both to getLoginUser and setLoginUser rather than adding new methods next to the old ones. Keeping the old names would leave two ways to reach the same field. Behaviour doesn't change, since only the names move. Every caller has to be updated together: PersonFragment's read and logout clear, plus LoginActivity and SplashActivity. Any other references to getUser_2 or setUser still need a project-wide search, because the build will fail on any I miss. That compile check is the main verification. A test could confirm that a login sets the user and a logout clears it.